The text-display helper has three problems. When its message box closes, it always calls a fixed "DisplayText_Closed" sub and ignores the event name the caller passed to Initialize. A closing tag such as {/x} that is not {/b} leaves its closing brace showing in the formatted text. A "{" at the very end of a message is treated as the start of a tag. Each should behave as documented.

Right now the resumable sub that waits for the message box calls CallSubNew on parent._caller with the literal "DisplayText_Closed". The event name passed at initialization goes unused, so any caller that registers a different name never gets notified. I'll build the sub name from parent._events plus "_Closed". The main page currently initializes with an empty event name, so that call has to pass "DisplayText" to keep its existing handler working.

In the parser, a closing tag moves _index past the "/". For "b" it then pops twice and advances by 2, skipping the letter and the brace. The other branch pops once but advances only 1, which leaves "}" to be appended as text. Advancing by 2 there too makes both branches consistent. I'm also making a "{" count as a tag only when another character follows it, so a message ending in "{" keeps it as plain text and doesn't read past the end. A test should check that "{b}a{/x}b" parses to "ab", with no stray brace.